When a file is opened in the viewer from the file list, the user can step to other files with next/previous and then press Delete. The file actually shown is deleted, but when the viewer closes, the list removes the row that was originally tapped instead. The list then shows a file that is gone and hides one that still exists. After a delete in the viewer, the list should drop exactly the file that was deleted, whether it came from the camera's list or the phone's grid.

Right now, pressing file_delete in FileActivity takes files.get(position) into a local variable and deletes it. For the camera list that goes through deleteFile with the handler; for the phone grid it is File.delete. Because position follows next/previous, that is the shown file. On DELETE_ONE_OK the handler calls setResult(RESULT_OK) with no data and then finish(). The list activity then removes its own mCurrentFile, which is the row that was tapped. So the two sides disagree as soon as the user navigates before deleting.

I'll keep the file being deleted in a field, deleted, rather than a local. The camera delete reports back later through the handler, so the handler needs the file after onClick has returned. The handler returns that file in the result Intent as "file". FilesModels is probably Serializable, since the receiver reads it with getSerializableExtra; that is worth confirming. I'd rather send the file than the index. On a real phone the list reaches the viewer through a parcel, so the viewer's objects are copies. The receiver therefore has to match the returned file by getmPath against whichever list is shown and remove its own instance. Plain equality would miss. I'll also update the class comment to mention "file".

Tests should open a list of three files, tap one, and move with next and previous so the viewer ends up on a different file. They should then delete and check two things: only that file's delete command reached the camera, and only its row disappears. A variant should run the start intent through a Parcel so the viewer works on copies, and the viewer's actual result intent should be handed back to the list.